Prices in the cart and checkout are held as doubles. As a result, amounts lose their exact formatting. The server sends values like "45.00", and the payment request should carry the exact grand total, for example "27.99". Money values should keep the precise decimal text the server returns, for display and for payment.

CartPriceBean keeps its price as a double, with a double getter, a double setter and writeDouble/readDouble in the Parcelable code. A double cannot hold amounts like 27.99 exactly. Formatting it, either for display or when building the PayPal payment amount, can give "45.0" instead of "45.00" or drift in the last digit. I could keep the double and format with BigDecimal at each use. However, the server already sends the canonical decimal string, so storing the price as a String avoids the round trip entirely. The Parcel write and read order stays name, price, currency, and both sides must switch to writeString/readString together, or unparcelling will misalign.

ShippingMethodBean.price and CartBean.grand_total get the same treatment. Callers that did arithmetic or formatting on getPrice() or getGrand_total() still need a look, probably to parse into BigDecimal where a number is really needed. Tests should assert the exact strings ("22.99", "45.00", "51.00"). They should also check that the payment started at place-order carries "27.99" as its amount.